In MainActivity's outgoing message builder, the button-state temporary is called `btstmp`, which tells a reader nothing. Related code elsewhere has similarly vague names. I want names that say what each value holds, so the protocol code is easier to read and maintain. Behaviour must not change.

In MainActivity, the message builder copies `btns` into a local named `btstmp`. If `getGdfData().getOnline()` is true, it ORs in `displayBtnMask`. It then writes the low byte to `dataToSend[4]` and the value shifted right by 8 to `dataToSend[5]`. The name reads as an abbreviation for "buttons temp", which is unclear next to the header comment about "button state". I'll rename it to `btnState` to match that comment. I'm choosing a rename over inlining the OR into both byte writes, because the online check would then run twice and the local still documents intent. In GdfData I'm making the same kind of change at the same time: `tmp`/`col` become `bits`/`lit`, and the `xcmd0..2` triple becomes `cmd`, `dispPos` and `time`.

This is only a rename. The mask logic, the byte order, the `len + 2` length and the terminator bytes all stay as they are. There are no edge cases to reason about beyond making sure every use of the local is renamed. A test should check that the bytes for a given `btns`, online state and payload are identical before and after, including bytes 4 and 5 with the display bits set when online.